When someone rates the app, RateDialog records that fact in the "APP_EDITOR" preferences file by opening it with a bare numeric mode of 0. That literal hides what the mode means and is easy to misread or copy wrong. The access mode should be stated explicitly and readably, and behaviour should stay the same.

In rate(), RateDialog opens the "APP_EDITOR" shared preferences with a mode of 0, sets the "is_rated_2" flag to true, and then launches the market details URL for the package. The value 0 is the same as Context.MODE_PRIVATE, so the stored data and the private access do not change. The only problem is readability: a reader has to know that 0 means private, and a magic number invites someone to swap in another value.

I am replacing the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context. It is better than adding a local constant because the framework already names this mode. Other places that open "APP_EDITOR" with a bare 0 probably deserve the same treatment and still need a look. A test only needs to confirm that, after rate(), "is_rated_2" reads back as true from the same preferences file.